Several block classes still use placeholder parameter names such as p_149749_1_ and p_149734_5_ in their overrides. This makes the break handler, the random-display hook and the tile-entity factory hard to read and review. Please give these parameters descriptive names (world, x, y, z, block, meta, rand) so the block classes read consistently. Behaviour must not change.

BlockTileEntityLogisticsBox overrides func_149915_a, which returns a new TileEntityLogisticsBox. It also overrides func_149734_b, a client-only hook with an empty body, and func_149749_a, which calls MMM.dropTileEntityItems before calling super so the contents drop while the tile entity still exists. All three use positional placeholder names, so a reader has to work out which int is the coordinate and which is the metadata. Some sibling blocks, such as the quality, scroll and altar tables, already use world, x, y, z and block and keep placeholders for the last int and for the activation arguments. I want one naming scheme across all of them: meta for that int, and side and hitX, hitY, hitZ for the activation arguments where a class overrides func_149727_a.

This is a rename only. The method names, signatures and argument order stay exactly as they are, so the overrides still bind, and the drop-before-super ordering in the break handler is unchanged. Parameter names in Java do not affect overriding. The main risk is a missed reference inside a body, which the compiler would catch. No behavioural test is needed, but a build plus breaking a filled logistics box to confirm its items still drop is a reasonable check.